The bank slip screen no longer builds against the reworked address bottom sheet and order events. The sheet no longer accepts a listener through a setter or the current address through `show`. The order-created events no longer give a usable order through their old `data` access. I want the screen compiling again with the same behaviour as before. Picking an address on the sheet should still switch to the filled address view. After a bank slip or regularization order is created, the pending bank slip screen should still open with that order.

Right now `BankSlipActivity` registers the address result with `bottomSheet.setListener { ... }` and opens the sheet with `bottomSheet.show(address)`. In the result callback it hides `addAddressView`, shows `addressView`, and stores the address, switching the views even when it is null, as the existing comment says. The two order handlers put `e.data` into the "pendingOrder" extra before starting `PendingBankSlipActivity` with request code 325. The sheet has moved to an assignable `listener` property that takes an `ActivityHost`, and to a separate `setFormData` call followed by a plain `show()`. Those call sites have to follow, and the order extras no longer resolve cleanly.

For the sheet, I assign `bottomSheet.listener = ActivityHost { userAddress -> ... }` and keep the lambda body exactly as it is, so the null-address handling stays the same. The click on `addAddressView` becomes `setFormData(address)` then `show()`. `AddAddressActivity` changes the same way, so both users of the sheet stay consistent. In the regularization handler the event now carries the order as `order`, so I use `e.order`. In the first handler I keep `e.data` but cast it to `Order?`. My guess is that `data` is now typed loosely enough that `putExtra` can't pick the Parcelable overload, but I still need to check this. If the value is not actually an `Order`, the cast fails at runtime, so I should confirm what that event really carries.

A test should check three things: the sheet's result switches the views and updates the fields only for a non-null address; the sheet opens prefilled with the current address; and both order paths start the pending screen with the order in "pendingOrder". The pending screen's click listener now reads `pendingOrder` rather than `bankSlip`, so that extra has to be the order.